The method-level metrics only work when handed the parser's concrete method record class. They cast to it directly and read its internal accessors, such as a generic "local counts" table that actually holds the variables a method references. Any other implementation of the parser's method record interface causes a class cast failure. The metrics, starting with variable references, should accept anything that implements that interface and read its descriptively named data. The XML, HTML and component-update output must stay exactly as it is today, so existing reports do not change.

Today VariableReferencesMetric casts its argument to MethodRecord everywhere. countVariableReferences reads getVariableReferenceCount. getXML writes five things in order: the instance-variable table from getInstanceVariableReferences, the local instance table from getLocalInstanceVariableReferences, the numberOfVariableReferences tag, a line separator, and then a variablesReferenced element built from getLocalCounts. getHTMLFeatureRow and the non-null branch of updateComponent also use getLocalCounts. The name getLocalCounts says nothing about what the table holds, and every one of these calls ties the metric to one concrete record class.

The fix is to cast to ParserMethodRecordInterface and use its matching getters. The count comes from getNumberOfVariableReferences. The two instance tables come from getInstanceVariablesReferenced and getLocalInstanceVariablesReferenced. The plain table that getLocalCounts used to supply now comes from getVariablesReferenced. I could add instanceof checks or a small adapter around MethodRecord, but that keeps the coupling and adds code. Casting to the interface is the smallest change and matches what I'm doing in the sibling metrics. I'll reword the comments that mention the "local counts table" so they describe the variables referenced table.

The behaviour has to stay the same in every detail. The tag and element names and the output order in getXML stay as they are. The count still comes from the record's own counter, not from the size of any table. The HTML row still lists only the variables referenced table, and the two instance tables still appear only in XML. The object == null branch of updateComponent is left alone. If the record returns a null table, null still reaches updateIntegerComponent as before. I'm not adding a guard there, because that would be a separate behaviour change.

The same conversion is needed in VariableDeclarationsMetric, LocalMethodsMetric, ArgumentsMetric and ExternalMethodsMetric. ArgumentsMetric moves to getArguments and getNumberOfArguments, and its component list becomes an ArrayList. I still need to check three things. First, that the interface declares every getter I call, with Hashtable return types where the hashtable helpers expect them. Second, that MethodRecord implements each one, returning the same data its old accessors did. Third, that nothing else in the registry still casts method records to the concrete class.

A test should pass a stub implementation of the interface, not MethodRecord, and check the following:
- the XML element order and names are unchanged;
- numberOfVariableReferences reflects the counter even when it differs from the table size;
- the HTML row is built from the variables referenced table;
- updateComponent hands a null table to the base class unchanged.